When Flutter calls `pageDidPush` or `pageDidPop` over the method channel and a native implementation is registered, the native side never replies, so the Dart future never completes. These calls should return a success reply, as `openGoodsDetail` does, and the test should check this.

The `pageDidPush` and `pageDidPop` branches of `onMethodCall` read `isTop` from the arguments. When `nat` is non-null they call `nat.onPagePush(isTop)` or `nat.onPagePop(isTop)` and then stop, without calling `result.success`. Only the not-implemented branch replies, with `notImp()`. So a registered native leaves the channel call pending. I will make both branches build a map with `success` set to "1" and pass it to `result.success` after calling the native hook. This matches what `openGoodsDetail` returns in the test. I am not inventing a new result type, because callers already expect that map shape.

In the test, after registering `AppNativable`, I will call `pageDidPush` with `isTop` true and `pageDidPop` with `isTop` false, and assert that each reply equals the singleton map `success` → "1". Using both boolean values covers the cast of `isTop` from the arguments. The test's `call` helper probably fails or returns null when no reply arrives, so the old code should fail these asserts.